The mail inbox list builds its rows with time-formatting and image-loading helpers that other list screens (message threads, notifications, comments) no longer use. So relative times and avatars can render differently from screen to screen. The inbox avatar also reads an older profile-picture field instead of the picture id the other screens use. The inbox should format times and load avatars the same way as the rest of the app.

In `MailAdapter.onBindViewHolder` the time label comes from the top-level `formatTime` in `app.util`, applied to `mail.messages[0].timeElapsed`. The avatar goes through the top-level `loadImage`, and its path comes from `otherParticipantsInfo.profilePic`. The message-thread holder and the notification adapter are moving to `DialogUtils.formatTimeAgo` and `DialogUtils.loadImage` in `app.ui.common.listeners`, and the message holder builds its avatar URL from `profilePicId`. I am doing the same here instead of keeping the old `app.util` helpers alive, because two formatters for relative time will drift apart. Once every caller has moved, the old imports go away, and the remaining callers of those helpers in other files still need checking. The `when` branch that shows the placeholder for an empty path keeps its shape, but it now tests `profilePicId`. That field's type and nullability need a look so the empty check still holds.

I am leaving `messages[0]` as it is. It still throws on a mail with no messages, as the comment there already notes, and that is out of scope. The background-colour branches and `MailItemClickListener` stay as they are. A test should bind a mail whose `profilePicId` is empty and check that the placeholder shows. It should bind one with an id and check that the load goes through `DialogUtils.loadImage` with the CDN URL built from that id. It should also check that `tvTime` matches what `formatTimeAgo` returns for the same elapsed value.